The image and video status fragments call RecyclerView and adapter members through unclear short names such as `al`, `a(...)`, `c(...)`, `d(...)` and `e()`. These don't match the support library's published API, so the code is hard to read and fragile. They should use the standard, documented RecyclerView calls.

In ImageStatusFragment the grid is set up with `new al()` passed to setItemAnimator, and the touch listener is attached with `recyclerView.a(...)`. Nobody reading this can tell what those are, and they aren't part of the support library's public surface. They behave like the default item animator and the on-item-touch-listener registration. I'll replace them with DefaultItemAnimator and addOnItemTouchListener, and swap the import of `android.support.v7.widget.al` for DefaultItemAnimator. That is the direct mapping. Wrapping them in helpers would only hide the same odd names.

VideoStatusFragment has the same setup, plus adapter calls `c(i)`, `d(i)` and `e()`. Those become notifyItemChanged, notifyItemRemoved and notifyDataSetChanged. The order around deletion stays as is: the adapter is notified at position i before the lists shrink. Other files probably use the same short names and still need a look. The behaviour should not change. A check should confirm that tapping an image still opens it, that selection toggles redraw a single item, and that deleting removes the right file.